Two callbacks in SubscriptionViewModel still cast the emitted value to the old Outcome type. The async use-case layer now emits Result, so these casts no longer match what arrives, and the view model needs to accept the new type again.

Both anonymous invoke callbacks in SubscriptionViewModel take the emitted value, cast it to Outcome, null-check it with Preconditions2.requireNotNull, and pass it to Outcomes.fold. One folds into ServiceStateMapper with SubscriptionErrorLogger, the other into ChildUserChecker with ProfileErrorLogger. The use-case layer is being reworked: AsyncUseCase subclasses now override execute instead of run and return Flow<Result<...>>. If Outcome no longer exists or is no longer what the flows emit, these casts either fail to compile or throw at runtime.

The narrowest fix is to cast to Result and leave the local name, the null check and the fold call as they are. I don't want to touch the mapper or logger wiring. What I still need to check is that Outcomes.fold accepts a Result, and whether other callers still cast to Outcome. A test should collect each flow once with a success value and once with an error value, and confirm that the success goes to the mapper or checker and the error goes to the matching logger.